The logging helpers have vague, overlapping names. The file-writing logger is called `Logger`, and `StringUtils` offers both `reportException` and `logError` for logging exceptions. A reader cannot tell where output goes, or which call to use for exceptions. Callers should use one clearly named file logger and one name for exception logging, with the same behaviour as today.

The code in `FeatureDialogHolderActivity` calls `Logger.logError` and `Logger.logException` from `com.jalreto.mcclient.service`. Its constructor catch block uses `StringUtils.reportException`. Other classes make the same kind of exception call through `StringUtils.logError`, with or without a message argument. Two helper names doing one job, plus a logger name that hides that it writes to a file, keeps adding inconsistency. I am renaming the service class to `FileLogger` and settling on `StringUtils.logException` for every exception-logging path. I keep the overload that takes a tag, a message and a throwable, since callers in the contacts code pass a message.

A rename is better than keeping the old names as deprecated aliases. Aliases would leave both spellings in use, and that ambiguity is the thing I want gone. Every caller has to move together: the imports and calls in this activity, `CrashHandler`, `RejectCallTask`, `ContactsLoadTask`, `BaseSettingActivity`, the dialer activity, and probably other files. A full compile is the real check. Beyond that, a test should confirm that `logException` still writes the tag and stack trace to the log file as the old helpers did.